The WebView code in this fragment injects a "hide clutter" script for each audio site it supports, but each script sits in a local variable with an unrelated, meaningless name. Some names even mislead: the kaolafm block reuses the name meant for qingting. This makes these long blocks hard to read, compare and maintain. I want every one of these local script variables to use one consistent, neutral name, while the scripts, their order and the page behaviour stay exactly as they are now.

Right now, each site-specific branch in the page callbacks builds a long "javascript:function hideOther() {...}" string and hands it to view.loadUrl, then loads "javascript:setInterval(hideOther,…)". There is a branch for m.lizhi.fm, m.qingting.fm, m.renbenzhihui.com, m.kaolafm.com, fm.qq.com, ximalaya.com, m.lrts.me, audio.html5.qq.com and mini.qingting.fm, plus the earlier block that hides the toolbar favourite and top menu. The branches name their locals orgdt, ogoho, qtfm, rbzhswl, QQf, rhz, xmly, hrro, wlangg, QShchk, ICANDO. What some of these names are meant to convey is unclear. qtfm is declared twice, once for m.qingting.fm and again for m.kaolafm.com, so a reader can easily think the kaolafm branch injects the qingting script.

The variable is only a holder that is passed once to loadUrl on the next statement, so its name carries no meaning worth keeping. The simplest consistent choice is to call it str everywhere. I considered more descriptive per-site names, but that would just bring back eleven different names to keep in step, and the host check in each surrounding if already says which site the block is for. I also considered pulling the scripts into fields or a lookup keyed by host, but that changes structure, and this task is only about readability. A uniform local name keeps the edit mechanical and easy to review.

Scoping needs care, because the new name is the same in every block. Most branches are sibling if-blocks, so each str lives in its own block and cannot clash. The m.lrts.me branch is the tricky one. It declares str inside the nested Integer.parseInt(Keys.getcsjorgdtstatus())==1 block, and then declares str again in the enclosing branch after that inner block has closed. Java allows this, because the inner declaration is out of scope before the outer one begins, and the outer str is never in scope while the inner one exists. The m.lizhi.fm case nested under currentUrl!=null is also self-contained. What I still need to check is whether these methods already declare a local str or a parameter by that name that would still be in scope here. If so, the compiler will reject it and I will need a different name. A field named str would only be shadowed, not broken, but I still want to look for one so nothing reads confusingly.

Nothing else has to change. Every string literal, every loadUrl call, the interval values of 100 and 300, and the order of the calls all stay the same. I am only touching the declaration and its single use in each block. No other file refers to these locals, since they are method-scoped.

One thing I notice but will not touch in this task: the m.lizhi.fm script appears in two places with slightly different contents, one removing matching items and one hiding them. That is a behaviour question, separate from naming.

For verification, the key point is that this is behaviour-neutral. The class must compile, in particular the double declaration in the lrts branch. If there is a test harness around the WebViewClient, the useful assertion is that for each host URL the sequence of strings passed to loadUrl is identical to before, both the hideOther definition and the setInterval call. The lrts case should be checked with the csj status at 1 and at another value, so both declarations are exercised.